Location clients started by an earlier test run stay running inside the test host. They carry over into later runs, so location updates from a previous screen can reach the next test and make results depend on run order. Each run should begin with no location client active.

The test host resets shared process state before each run. It invokes WepiApp's private preparePreferencesBroadcastSource, then clears EventBus's defaultInstance so that no screen from an earlier run is still listening. LocationClient instances are left untouched. The class keeps its running clients in a static field named sStarted, which probably holds a Set. A client a previous activity never stopped stays in that set and can keep delivering location callbacks into the next test.

I want to stop every client in that set rather than clear the field outright, so each client gets its normal shutdown. I copy the set with toArray first, because stop() probably removes the client from sStarted and iterating the live set would then fail. The static field is read with get(null). A test should start a client, begin a fresh run, and check that sStarted is empty and no callback arrives.